The photo-grid binding code in the upload-homework screen is noisy. Within the same convert/bind callback, some calls cast `holder` to `ViewHolder` before calling `getView`, and others call `getView` on it directly. That inconsistency makes the placeholder-versus-photo logic harder to read and suggests a type question that probably isn't there. I want the redundant casts gone so every view lookup reads the same way. The behaviour should stay exactly as it is: the add-placeholder cell, the delete button, tap-to-browse, and image loading.

In the adapter callback that binds each cell of the selected-photos grid, an empty `title` marks the "add more" placeholder. In that case `iv_del` is hidden, the `iv_photo` drawable is cleared, the `icon_add_pic` background is set, and `addMoreListener` is attached to `layout_container`. Otherwise `iv_del` is shown and given an enlarged click area and a delete listener, `layout_container` opens the browser, and Glide loads the URI into `iv_photo`. Several of these lookups go through `((ViewHolder) holder).getView(...)`, while neighbouring lines such as the `setBackgroundResource` call and the `enlargeClickArea` argument call `holder.getView(...)` directly. Those direct calls compile, so `holder`'s declared type already exposes `getView`, and the casts to `ViewHolder` are redundant.

The fix is to drop the `ViewHolder` cast everywhere in this block and call `holder.getView` uniformly. I keep the `(ImageView)` casts, because `getView` probably returns a plain `View`, and both `setImageDrawable` and Glide's `into` need an `ImageView`. I'm not changing the holder's parameter type or the adapter's generics, since the uncast calls show the current type is already sufficient. The `ViewHolder` import may become unused after this, so I need to check whether anything else in the file still references it.

The comment about recycled holders still matters. Both branches keep setting `iv_del` visibility, so nothing about recycling changes. No behaviour should shift. A quick manual check is enough: add photos until the placeholder appears or disappears, delete one, tap one to browse, and confirm the thumbnails load. There is no new logic that needs a dedicated test.